The childSerializers method in CyclingAnalysisAnnotationDto's serializer builds its array from opaque references such as lu.d3_2.a and lu.e0_2.a. A reader cannot tell which primitive serializer each entry is. The entries should name their type plainly, so the array can be checked against the descriptor at a glance.

Right now childSerializers puts a local lu.d3_2 value in positions 0 and 4 and lu.e0_2.a in the three middle positions. The comment beside it says the order is a string, three doubles, then a string, so d3_2 is clearly the string serializer and e0_2 the double serializer. The names themselves say nothing. I'll swap them for the kotlinx.serialization.internal StringSerializer.INSTANCE and DoubleSerializer.INSTANCE and add those two imports. lu.l2_2 stays imported because it is still used elsewhere in the file. I could have just added a comment for each entry, but the named singletons make the code explain itself. The other DTOs in the model package are getting the same substitution, so the files stay consistent.

The order and count of entries must stay exactly as they are, with the string local reused at both ends, because the descriptor indices depend on it. A serialization round-trip test on this DTO should pin that down. It should check that the string fields and the three double fields encode and decode as before.